The note editor's web-view manager no longer lines up with the helpers it depends on. The export display policy, the search-index access on MagicSearchDispatcher, the helper that builds a copied note's title, and the per-tag removal method for audio time tags have all been renamed or moved. The manager still refers to the old names, so it does not build. The goal is for it to build and behave exactly as before: deleting a note drops it from the search index, copying a note gets the same title suffix, export uses the default display policy, and batch tag deletion persists once.

Today the manager uses several helpers by names that no longer match. Deleting a note calls MagicSearchDispatcher.getInstance().getOrCreateClient().delete(mUuid). generateDispolicy returns a new DisPolicy.DefaultDisPolicy, imported from com.hihonor.notes.share. The copy-note task builds its title with HistoryNoteUtils.appendCopyNote. The audio tag batch delete passes each matching tag to this::deleteTimeTag. Nearby files are moving to new names in the same sweep, for example IntentUtils.getExtras and getString, and setValue on the mediator live data. This file has to follow the same renames.

My plan is to rename each call site and keep the logic as it is. The index delete goes through getIndexManager().delete(mUuid). The policy factory returns ExportDisplayPolicy.ExportDisplayPolicyImpl, and I drop the DisPolicy import. I still need to check whether ExportDisplayPolicy resolves without a new import, probably because it sits in the same package. The copy title comes from HistoryText.appendCopyNote. I could wrap the new names in local adapters that keep the old names alive. That would leave two vocabularies in the codebase, so I prefer a direct rename.

The tag path needs the most care. The comment in the batch delete says the matching tag is removed through the single-tag overload, and that the tags are persisted once after the loop. I need to confirm that removeTimeTag behaves the same way. If it persisted on every call, a large batch would write the tag data repeatedly, and that write could race with the final persistTagData. I will also update the comment so it names removeTimeTag. On the index side, I should confirm that getIndexManager does not return null before a client has been created, because getOrCreateClient suggested lazy creation. Deletion can happen early in a session, so a null here would be a regression.

Tests should check four things. Deleting a note not opened from the collect center removes its uuid from the search index. A copied note's title matches the old suffix format. Export still gets the default display policy. Deleting several audio tags removes each matching tag and persists the tag data exactly once.